The tests that check whether a view really appears on a phone-sized screen each build their own visible-rectangle check, and the checks disagree. Some ask whether the view is shown, some reject an empty area, some skip the bottom bound. In the bid search test, the total line and the result titles get weaker checks than the list itself. Every such test should use one strict, shared meaning of "on the screen", so that a hidden or off-screen view cannot pass.

In the bid search test, the list assertion requires isShown, a true getGlobalVisibleRect, a positive height and a bottom no lower than 1920. The tv_total assertion drops isShown and the height test. The loop that collects row titles during swipes only asks getGlobalVisibleRect, so a title with no bottom bound counts as seen. The monitor, map, nearby and place-search tests repeat the same pattern, each with its own subset of conditions, and each allocates its own Rect. The base StartChainTestBase has a text-lookup helper with one more variant. I want one protected static helper on that base, which these tests probably reach through LoginSteps. It should require isShown, a true getGlobalVisibleRect, a non-empty rectangle and a bottom at most 1920, and every call site should use it. A shared matcher class would be more machinery than a one-line predicate needs.

With the helper in place, the local Rect and the android.graphics.Rect import become unnecessary in each test. The title loop becomes stricter: a title that is not shown, has an empty visible area, or reaches below 1920 no longer counts. The loop already looks up to 4 times, with a 600-pixel swipe before each of the last 3, to collect two titles, which should absorb that. The test should still pin down the list, the tv_total line and the exact two bid titles, in order.